Delayed and deferred UI jobs are scattered across several small single-purpose Runnable classes, one for each screen. The language follow-up in EventActivity is one of them. These jobs should share one dispatcher keyed by an integer case. That makes them easier to find and maintain, and the behaviour and timing stay unchanged.

Right now EventActivity posts a DelayedLanguageTask with kind 15 and the activity after 2000 ms, but only when languageHandled is null. Other screens follow the same pattern with their own classes: AccountSettings uses MenuTintTask (12), EditProfileActivity and SuccessCallback use ProfileImageOptionsTask (14), and SplashActivity uses ProceedTask for a failed load (18). Each of these is a Runnable taking an int kind and a target. A single TaskDispatcher that switches on the case number can absorb all of them. I keep the integer codes exactly as they are so each case maps one-to-one.

In this file the change is just the import and the constructor call. The Handler, the 2000 ms delay and the null check stay the same. I still need to confirm that case 15 in TaskDispatcher accepts an EventActivity and does what DelayedLanguageTask did. I should also check whether DelayedLanguageTask has any other users before deleting it. A test should check that when no language is handled, case 15 runs once after 2000 ms on the main looper.